The composable lambda dispatcher still refers to Compose types and helpers through short, unclear names. It casts to `f4.m_2` and `f4.c_2` where a layout direction and a density are meant. It builds semantics through `q3.p_2.a`, and it loads logos through `fc.a_2.G(..., 0, composer)`. Anyone reading or changing these branches has to guess what each call does. I want the file to say what it means by using the standard Compose names for these types and calls, so the code can be reviewed and kept up. Behaviour must stay exactly the same.

This class picks a body by `kind` and works on `captured` plus two arguments. Several branches touch plain Compose concepts through names that say nothing. Branches 11 and 13 cast their second argument to `f4.m_2` and pass it to an alignment call as the layout direction. Branch 26 casts its first argument to `f4.c_2` and hands it to `arrangement.b` as a density, together with the constant `f4.m_2.Ltr`. One branch builds its semantics modifier by calling `q3.p_2.a(emptyModifier, false, semanticsBlock)`. The logo branch loads its image with `fc.a_2.G(resId, 0, composer)`. All of these stand for `LayoutDirection`, `Density`, `Modifier.semantics` and `painterResource`, but the names hide that.

The fix is to use those names directly. The casts become `as LayoutDirection` and `as Density`, and the fixed direction becomes `LayoutDirection.Ltr`. The semantics call becomes `emptyModifier.semantics(false, block)`, keeping the same merge flag and the same remembered block. The two logo loads become `painterResource(R.drawable.ic_app_logo_on_dark)` and `painterResource(R.drawable.ic_app_logo_on_light)`. Other files are doing the same kind of swap: `clip`, `scale`, `semantics`, `Density`, `LazyListState`. So I stay consistent with them and use the extension-function form rather than calling the static helpers by a clearer alias. I also add the imports this file needs, including `clip` and `layoutId`, which I expect to use in other parts of this file.

I considered leaving the opaque types and only adding comments. I don't want that, because the casts would still hide the type from the compiler's point of view and from anyone searching for uses of `LayoutDirection` or `Density`. Renaming at the type level is what makes usages show up together. I am not touching the names I cannot map with confidence, such as `f4.l_2`, `f4.j_2`, `f4.a_2`, `l0.h_2` and `r20.g0_2`. Guessing wrong there would change meaning, not just spelling.

There are a few things to watch. `painterResource` reads the composer implicitly, while the old call took `composer` and an explicit `0` changed-flag. I need to confirm that the logo branch compiles as composable code, and that the surrounding replace groups keep their keys (-31695340 and -31692331) so slot positions stay the same. The dark/light choice still depends on `LocalAppThemeConfig`'s `isDarkTheme`, and that stays as is. In branch 11 the packing must stay put: x shifted into the high 32 bits, zero in the low 32. Only the type of `layoutDirection` changes. In branch 26 the Int.MAX_VALUE width check and the `positions` array, sized like `sizes`, stay untouched.

Other files still call `fc.a_2.G` and `q3.p_2.a` in places, so the migration is not complete across the project. Those should probably be checked later. Any caller that builds the arguments for these `kind` values must already pass real `LayoutDirection` and `Density` instances. If `f4.m_2` or `f4.c_2` were anything else, the new casts would fail at runtime, so that assumption needs a look before merging.

A test should pin down that behaviour is unchanged. For kind 11, a given size and `LayoutDirection.Rtl` versus `Ltr` should produce the same packed offset as before. For kind 26, the positions computed for a fixed width and column sizes should be unchanged and use left-to-right order. The logo branch should produce the on-dark painter when the theme is dark and the on-light painter otherwise. The semantics branch should still apply the remembered block without merging descendants.